The rounded letter avatar view exposes a public getter for its title text, and nothing in the app needs it; only the comments test reads the letter through it. I want that getter gone, so the view's public surface holds only what the app uses. The comments test must still check that each comment row, reply included, shows the author's initial.

RoundedLetterView keeps its letter in a private titleText field and offers getTitleText() next to the setters. As far as I can tell, the only caller is usersCommentsShowEachReplyUnderItsParent, which asserts "S" on the rlv_name_view of rows 1 and 2. I still need to search the project to confirm nothing else calls it. If I remove the getter, those two assertions stop compiling. The view draws the letter on a canvas instead of holding it in a text view, so the test cannot read it the way it reads the other row texts.

I have two options: keep a package-private or test-only accessor, or read the field by reflection inside the test. I choose reflection, kept in one small private helper in the test class that takes a row, finds rlv_name_view, makes titleText accessible and returns it as a String. The view stays clean, and the cost stays in the test. The weak point is that the field name is now a string. Renaming the field would fail the test with NoSuchFieldException at runtime instead of a compile error. Because the reflective calls throw checked exceptions, the test method has to declare throws Exception. The test should still check that both the parent comment and its reply show "S".